When the version check against the server fails, the router screen shows an error toast, then hides its progress bar and stops. No kikey scan runs at all. The scan should still run in that case, the same as when the app's server cannot be reached, so the user still gets their devices listed.

In the versionEnServer observer, a value of "0" with numTrozos == 1 means no version data came back from the server. Today that branch shows the toast and then sets progressBarHostsWifi and progressBarHostsWifiText to GONE, so the screen ends with no scan. Failing to read a version should not block the local search for kikeys. I keep the toast, drop the two visibility changes and call viewModel.hallarKikeys() instead. The progress bar probably stays up until the scan's own flow hides it, which I still need to confirm.

This matters more now because the repository is going to catch RuntimeException as well. An empty body or a malformed version line will then come back as "0" instead of crashing, and it will land in this same branch. Tests should check that "0" triggers exactly one toast and one hallarKikeys call. They should also check that the numTrozos == 2 path is unaffected.